When NortaNia runs with -Dnortania.debugging=true, the Help menu has no way to fire a test exception on purpose. Developers need a Help menu entry, shown only in debugging mode, that triggers the crash handling so error reporting can be checked by hand.

The Help menu builder in MainMenuBase currently ends with Check for Updates, a separator and About. ExceptionTestTask already exists and CrashHandlingTest drives it directly. However, nothing in the UI reaches it, so crash handling can only be tried through the test. I will add a new ActionId next to ABOUT and append a separator plus an "Exception Test" item after About, but only when NetworkState.debugging is set. That way normal users never see it. I gate on the same static flag that MainWindow uses, so the menu and the registration stay in step.

MainWindow must register the action under the same debugging check, passing the task a lambda that returns "exception test". The test can then use that lambda form too in place of its anonymous Condition. While I am there, Check for Updates also gets an action through UpdateChecker.createCheckAction. A manual check should probably show the item only in debugging mode, and confirm that choosing it reaches the crash handler while the program keeps running.